When the user's top artist has no top tracks, the analysis screen's track collector throws instead of coping. It should handle an empty track list by leaving the top artist track empty, and the story should then not be offered.

TopArtistTrackCollector handles a successful top-tracks response by taking value.data.tracks.first(). When the response carries an empty list, first() throws and the collector breaks. This is an ordinary case: an artist can come back with no top tracks. Switching to firstOrNull() lets the empty case leave model.topArtistTrack at null. Null is the same state the model has before any tracks arrive, so the rest of the view model should already handle it. I'd rather not skip the assignment, because a stale track from an earlier artist would then stay in place.

The visible consequence is in isEligibleForStory. It should return false when there is no top artist track, and I need to confirm that it actually reads topArtistTrack. In AnalyzeViewModelTest, after the existing happy-path assertions, I'll emit a Success holding an ArtistTopTracksResponse with an empty list. The test should then assert that topArtistTrack is null and that the model is not eligible for a story. Resetting the track after a real one is present also covers the stale-value concern.